The header reader doesn't build cleanly against the okio and Kotlin standard library APIs it uses. Its declared exception is narrower than what reading from the source can probably throw, and the colon lookup goes through an unclear helper. Header parsing should compile and behave exactly as before.

`readHeaders` reads lines with `source.readUtf8LineStrict(headerLimit)` and stops at an empty line. It finds the name/value separator by searching for ':' from index 1, so a leading colon is not taken as the separator. Today it declares only `EOFException`, but the `BufferedSource` read calls probably throw `IOException` in general, so the narrow clause won't compile. I'll widen it to `IOException` and swap the import. The search goes through `CharSequenceUtils.indexOf` with an extra trailing argument of 4 whose meaning is unclear. I'd rather call `kotlin.text.StringsKt.indexOf(line, ':', 1, false)` directly, which keeps the same start index and case-sensitive match.

Callers that catch only `EOFException` still need a look, since they now have to handle `IOException`. Tests should cover:
- a normal "Name: value" line
- a line starting with ':'
- a line with no colon
- the empty line that ends parsing
- a line longer than `headerLimit`, which should make `readUtf8LineStrict` throw